The player's full-screen button does nothing when tapped. Users expect it to switch the video to landscape and back, and the surrounding screen should learn whether full screen is on. Also, after a video starts, the seek bar stays hidden for normal videos; it should show unless the stream is live and has no duration.

Right now toggleFullScreen in PlayerFragment has an empty body, so the controller's button calls into nothing. mIsFullscreen is returned by isFullScreen but never flips. I'll invert it, ask the activity to use sensor landscape while full screen and go back to unspecified orientation when leaving, and then tell mOnPlayerListener the new state if it's set, so the parent can hide its own chrome. Asking for an orientation instead of resizing views fits the Configuration import the fragment already has. The fragment probably handles config changes elsewhere, which still needs a look, and getActivity() might be null if the fragment is detached.

In the prepared callback, setupPlayer hides the seek bar while loading, and nothing turns it back on. After mediaPlayer.start() I'll call controller.setIsLive with getDuration() <= 0, so only streams with no length keep it hidden. Tests should check that the full-screen flag and listener value alternate, and that a zero or negative duration keeps the seek bar hidden while a positive one shows it.